The click handler in CategoryFragment registers its sixteen tappable category views by raw integer IDs, while its switch matches on R.id names. If resource IDs are renumbered, taps silently stop reaching click. The listener list should follow the resource names so the category entries keep working.

Right now the @OnClick annotation on click in CategoryFragment lists sixteen integer literals, and the switch inside dispatches on R.id constants such as R.id.ll_ju. The binding only works while those literals happen to equal the generated values. The comment above the annotation already warns that any renumbering breaks this unless the literals are matched to the R.id values again. The fix is to replace every literal with its symbolic R.id entry: ll_mi, ll_lv, ll_mo, ll_lo, ll_doctor, ll_ren, ll_love, ll_asso, ll_cou, ll_ju, ll_xun, ll_shop, ll_ask, ll_dao, ll_bao and ll_you. Then the comment can go. Keeping the literals and re-syncing them would only defer the same failure.

I have to map each literal to the correct name and keep the count at sixteen, so no view is dropped or duplicated. The same pattern appears in UserInfoActivity, RpActivity, both order detail activities and HomeFragment, so I'll convert those too. A test should tap each category view and check that it reaches its switch branch.